The activities job tests cover listing, searching, filtering and praising activities. Nothing yet checks the activity detail screen a user opens from the 活动 list. That screen shows the venue, organiser, description and photos, and it is where people join, mark interest, see and follow participants, ask and reply to questions, and favourite or cancel. Any of these can regress without a test failing. I want end-to-end tests that drive the detail screen against the backend and confirm that each action is reflected both in the UI and in the server's view of the activity.

The test class can already publish an activity through call "450" via the publish helper and look it up with find. It also has a row helper that locates an activity's row in the ActivitiesFragment list. Every existing test stays at list level, though: times, titles, praise counts. The detail screen (ActivitiesInfoActivity) is never opened, so the whole flow from joining to cancelling is unverified.

First I need a small helper, openDetail. It waits for the row to appear in activities(home).getListView(), performs an item click on it, follows the started activity with Host.follow, asserts the new activity is an ActivitiesInfoActivity, and waits until tv_ac_info_title shows the title. With that, both new tests begin from a screen that is fully loaded. Reusing row keeps the lookup consistent with the other tests, so I don't need a second way of finding rows.

The first test covers what the screen displays. It checks venue name and address, "场地费 免费", the organiser's nickname, the description, "还没有人报名" and the "参与活动" button. It also checks the photo grid. Today publish sends a single image, so the grid count can't show that multiple images are split and rendered. I'll change publish to send two comma-separated URLs, seed-venue-N-1 and -2, and assert that the GridView adapter count is 2. I need to confirm that the existing tests don't depend on the single image. They probably don't, since none of them inspect images. Tapping the venue layout should start VenueInfoActivity with venueId 13, and I'll read that from the application shadow's next started activity.

The second test covers the interactions. Before opening the screen, a second user joins the activity (call "454") and asks "要带水吗?" (call "148"), so the participant count starts at "1" and there is a question to reply to. Join must move the count to "2", flip the button to "取消报名" and set IsApply on the server. Like must show "感兴趣 1" and set IsHobby. The participants screen must list both users. Following 约汗4444 goes through a confirm dialog and a "已关注" toast, after which the other user's follower list (call "158") has one entry.

For questions, my own ask has to appear on the page. Tapping the other user's question must open a dialog whose hint reads "回复：约汗4444", and the reply must render as "回复约汗4444：自带". To find the row to tap, I'll climb from the text view up to the direct child of the LinearListView, because that child is the view carrying the click handler. The button inside the participants list also has to be reached by walking up from the nickname. That depends on how the item layout is nested, so if the layout changes the test breaks, and I'll write down that it's fragile.

Favouriting goes through the action menu's popup. The test clicks tv_favor, expects "收藏成功", and checks that IsCollect is set. Cancelling must restore "参与活动" and set IsApply to 0. After an explicit onRefresh, the participant count must come back to "1". That confirms the server state, not just local UI state. Since the join, interest, follow, favourite and cancel steps wait on visible text and also assert server fields, the test catches a UI that fakes success and a backend that silently ignores the request.